On the settings screen, if the clear-cache confirmation dialog is open when the screen is rebuilt, for example on rotation, it comes back as a bare layout whose buttons do nothing. The dialog should close in that case rather than linger as a dead dialog the user has to back out of.

TipsDialog fills its views from the builder in onActivityCreated, and setCancelable is applied from it too. Its own comment says that without a builder the layout shows as inflated. When the system recreates the activity, it restores the DialogFragment on its own, but the builder and its click listeners are not kept. So the restored dialog shows empty text and buttons that do nothing. I could try to keep the builder across recreation by retaining the instance or packing its fields into arguments. But the listeners are probably callbacks tied to the old activity, so they cannot go into a bundle, and retaining them would hold on to a dead activity. Closing the dialog is simpler and honest: when builder is null in onActivityCreated, call dismiss(), and update the doc comment to say the dialog closes.

For the test, the existing settings flow in AccountJobsTest gets an extra step. I build a fresh SettingActivity through an ActivityController, click layoutClearCache, and idle the main looper so the dialog is actually added. Then I recreate and idle again, and assert that findFragmentByTag("TwoButtonDialog") returns null. That tag is probably the one the confirm dialog is shown under, which I still need to check. The test also needs the assertNull and ActivityController imports.